Every database-backed Robolectric test has to remember to wipe the shared database itself before running, with the same blocking IO boilerplate copied into each class. Tests should get a clean database from one shared place, so a forgotten wipe can't leak rows between tests.

Right now each test gets the singleton through IptvDatabase.getDatabase and then calls clearAllTables inside runBlocking(Dispatchers.IO) or withContext(Dispatchers.IO), since Room won't clear on the main thread. The call sits in different places: inside a test body (RecentChannelsTest, GuideSearchTest, MoviesGridFilterTest), in a @Before, or chained with also onto a field initializer (RecordingsActionsTest, ReminderSchedulerTest, SeriesRuleTest, AlarmSchedulingTest). That copy-paste is easy to get wrong, and any test that forgets it silently inherits rows from an earlier one.

I'm moving the reset into shared test setup. That setup lives in files not shown here, and I still need to confirm it runs before every test. Once it does, each test can drop its own clear and the Dispatchers import. EpgImportTest and PlaylistImportTest then no longer need runBlocking or withContext in setUp. runBlocking stays imported where test bodies still use it. Tests should check that each one still starts from empty tables, for example that the paging and recents counts stay exact.